In the extra-fee list screen, the parsed response is held in a variable called cazhizhanBean. The name seems to come from an unrelated screen and does not say what the variable holds, which makes the paging code harder to read. Rename it to describe the other-fee result, with no change in behaviour.

OtherActivity parses the response into an OtherBean through GsonUtil. It stores the result in a local whose name has nothing to do with that type. The branch after it treats a null or empty records list as no data. Otherwise it hides default_img, appends the records to mAdapter, and sets no-more when the page holds fewer records than pagesize. The misleading name appears in every one of those checks, so a reader has to work out what it refers to. I'll rename it to otherBean so it matches its type. Related renames in the order list, adapters and detail screen follow the same approach.

This is a pure rename. All five uses must change together, or the code won't compile. The conditions, the pagesize comparison and the adapter calls stay exactly as they are. There is one edge case I'm not touching: getData() is still dereferenced without a null check. A test should pin down the current paging result: an empty list shows no data, and with pagesize 10 a page of 4 records is appended and ends paging.